The net-disk category codes exist only as bare numbers from 0 (all files) to 5 (other). The popup sender and the category screen's receiving side both have to agree on what 1 or 4 means. I want these codes to have readable, shared meanings so the two sides can't quietly drift apart.

Right now getFileSort in the category fragment switches on raw ints 0 through 5 and maps them to server sort codes. 0 goes to 0, 1 to 1, 2 to 2, 3 (video) to 4, 4 (music) to 3, and 5 to 99. That 3/4 swap is easy to misread when it is only numbers. NetDiskActivity sets category_type to the same raw values from the popup rows. Since the intent targets NetDiskCategoryActivity, that activity is the natural owner of named constants: INTENT_ALL, INTENT_DOCUMENT, INTENT_PICTURE, INTENT_VIDEO, INTENT_MUSIC and INTENT_OTHER. Both the sender and this switch should refer to them. I keep the values at 0 to 5 so that anything else reading the extra, and the default branch, still behave as before.

The constants must be compile-time finals, because they are used as case labels. While I'm here, the ChooseFileActivity "type" extras get MODE_DOCUMENT and MODE_MUSIC in the same way. A test should check that each named category still yields the same fileSort as before, especially video giving 4 and music giving 3.